The navigation argument classes, starting with ProvidersFormArgs, depend on unclear helpers from androidx packages (v_2.o, b_2.o, and an interface named e_2) to check bundle keys, build toString output and declare themselves as nav args. That makes them hard to read and tied to names that are not part of the real API. I want them on readable app code and the standard NavArgs interface, with unchanged behaviour.

Right now ProvidersFormArgs implements androidx.navigation.e_2, checks for "type" through v_2.o("bundle", bundle, ProvidersFormArgs.class, "type"), and builds its string through b_2.o with a StringBuilder, the int, and a closing parenthesis. The names tell me nothing. The bundle check is meant to set the bundle's class loader from the args class and then report whether the key is there. I'll move that into one shared Kotlin helper, hasArgument(bundle, argsClass, key), in a file marked with @file:JvmName("AppHelpers"). Java callers get it through a static import of AppHelpers.hasArgument, and the Kotlin args classes import it directly. A single helper is better than copying containsKey into every fromBundle, because the class-loader step is easy to drop when the same code is repeated.

toString becomes a plain StringBuilder chain that still gives "ProvidersFormArgs(type=N)". The class switches to NavArgs. The other args and action classes, PlaylistFragmentArgs, PlaylistsFragmentArgs, the YouTube and TMDB args, and ProvidersImportToFormAction, get the same treatment. Tests should check that fromBundle still throws when "type" is missing, that it round-trips a bundle that has the key, and that the toString text stays exactly the same.